In the van catalogue, clearing a quantity cell on an item that comes in packages does not work. If I type a quantity for such an item (say, packages of 4) and then clear the cell, the row does not go back to having no quantity. The clear is only handled correctly for items without packaging. I want a cleared cell to behave the same whether or not the item is packaged: the row is emptied, and it contributes nothing to the document when I add to it and confirm. Today a stale packaged amount can end up on the order.

In the grid handler, calculatePackagingQuantity converts typed input into package quantities whenever the row's getPackagingQty() is above 1. Its own comment admits the flaw. With packaging, empty input goes straight into Float.parseFloat, which throws, so a packaged row never reaches the clear path. The fix is to convert only when packagingQty is above 1 and the string is non-empty. Otherwise the value comes back unchanged, and the existing clear handling takes over. I prefer guarding at the conversion point over special-casing the exception or adding a separate packaged clear path. That way both kinds of row share one route to clearing.

Once a cleared value really lands, a second problem shows. Clearing marks a quantity as -1. Where the expired/fresh columns roll up into qtyA, the code sums getExpiredQtyA() and getFreshQtyA() directly. A cleared half would subtract one from the total. Each part should be floored at 0 with Math.max before adding. I still need to check whether other sums over qtyA or qtyB treat -1 as a plain number. The same reasoning would apply to them.

The test should reproduce the real sequence. I give the custom layout a hidden packagingqty column with a value of 4. Then I type 2 pieces of Yogurt, clear the cell with the test helper's "C" input, and press the add-catalogue button. After that I enter 3 of Milk 1L and confirm expecting one line. This pins down two things: the clear reaches packaged rows without throwing, and the cleared yogurt does not leave a line behind. I am renaming the existing layout test so its name covers the extra scenario.